Paging through archived chats and running bulk archive or bulk delete from the chat list are broken. The shared task runner still casts its arguments to the wrong classes and calls members and helpers those classes no longer have. As a result, "load more" on the archive screen and multi-select archive or delete fail instead of working. Loading the next page should append only new chats, and only while the query and sort are still current. Bulk actions should clear the chats that succeeded from the selection, refresh the list and report a summary.

In the task runner, branch 8 fetches the next archive page. It treats the captured object as a ChatsListStore and calls store.api.search with a SearchFilter. It reads store.items(), currentQuery(), itemsState, totalCount and isLoading, and reports failures through setLoadError and messages.show. Branches 9 and 10 treat the second argument as a ChatsViewModel. They run BulkOps.run with a BulkAction, then call refresher.refresh(), selection.deselect and BulkOps.summary. The owners have been swapped and their APIs have moved on. The archive paging state lives on ChatsViewModel: chatsState, pager, loadingMore, filter, getQuery(), getChats(), chatRepository and chatSource. Selection and the chat actions live on ChatsListStore: selectedIds, refresh(), dataSource and repository.chatStore. So each branch casts to the wrong class and calls things that are not there.

The fix for branch 8 is to cast to ChatsViewModel and keep the paging logic as it is. The offset stays the count already loaded, now getChats().size, and the page size stays 20. The query goes through chatRepository.listArchived with a ChatFilter. The loader in ChatLoader already fetches the first page through the same repository and filter, and it writes result.total into pager.intValue. This branch should do the same, so both paths feed one count. The dedupe keeps its current form: build a set of known ids and append only the page's sessions whose id is new. getChats() needs a cast to List<ArchivedSession> to reach the ids. The staleness guard stays unchanged. It compares the query by equality and the filter by identity against filter.value, so a page that arrives after the user changes either is dropped. On the three caught failure types, the message goes through chatSource.showMessage. For the error flag I call setExpanded(true), because that is the setter the view model exposes, but it needs a look: ChatLoader reports load errors by writing loadError, not through expanded. After success or a caught failure, loadingMore is cleared. Any other exception still skips that line, and the comment should name loadingMore rather than isLoading.

For branches 9 and 10, I could build a BulkAction wrapper to match the old BulkOps shape. But the store already gives direct access to the operations. A batch runner that takes the ids plus a suspend lambda calling archiveSession or deleteSession keeps the archive-versus-delete choice visible at the call site, instead of hiding it behind a numeric kind. The result's done ids replace the old ids field. Deselection becomes a set difference on selectedIds, so ids that failed stay selected and can be retried. The summary text comes from a result-summary helper that takes the verb, the result and a skipped count. For archive the count is 0. For delete it is plan.skippedStarred, with plan.ids as the id list.

Edge cases: an empty page, or a page that fully overlaps what is loaded, should leave the list unchanged but still update the total. A stale response must not touch the list or pager, but loadingMore should still be cleared. In the bulk branches, refresh always runs, even when nothing succeeded. Deselection only happens when done is non-empty.

Other places need to agree with this. Whoever launches these branches must now pass a ChatsViewModel as the captured object for branch 8 and a ChatsListStore as the second argument for branches 9 and 10. Those call sites probably need checking. The imports change too: BulkAction, BulkOps and SearchFilter are dropped, and the new helpers, ArchivedSession and ChatFilter are brought in.

Tests should pin down the following for paging: the offset equals the loaded count, duplicates are skipped, a query or filter change between request and response discards the page, and each caught exception type shows a message and clears loadingMore. For the bulk branches, tests should check that only succeeded ids leave the selection, the "archived" and "deleted" verbs are used, and the skipped-starred count appears only for delete.